The flag manager's check `isNewCalSupportStock` takes a market id, not a stock. It actually answers whether a market supports client-side new calculation. The misleading name confuses readers of the chicang and capital code. It should be renamed so its call sites read clearly, with no change in behaviour.

Today `flagManager.isNewCalSupportStock(marketId)` is called in two places in this processor. The first is in the drcj filtering loop, where rows are dropped if the code is a bond prefix or the market isn't supported. The second is where `newCalFlag` is set on every active model matching a code. Both calls pass only a market id. So the name, which says "stock", misdescribes the check. The abbreviation "Cal" is also inconsistent. I'm renaming it to `isNewCalcSupportMarket`. I'm not adding a separate stock-level check, because none of the callers has stock-specific logic to express.

This is a pure rename. The conditions, the index step-back after removal, and the 1/0 flag mapping stay exactly as they are. The flag manager's declaration has to change too. So do the matching calls in AbstractCapitalManager, and any other callers, which I still need to search for. Existing tests on the drcj filtering and the flag assignment should pass unchanged, and a compile confirms no stale references remain.